The installer has three problems. On 32-bit Windows, where ProgramFiles(X86) is not set, the suggested install folder starts with "null". The copy routine leaves the source and destination streams open after copying a file. When the install button is pressed, the result label always says "Instalación finalizada", even if installation stopped partway, for example when no 32-bit Java is found. The user should see the right default folder and an honest result.

The constructor builds the default directory by concatenating System.getenv("ProgramFiles(X86)") with "/Zennelio/ioNA/". That variable only exists on 64-bit Windows, so on 32-bit Windows the path begins with "null". I will fall back to ProgramFiles with Objects.toString(x86, programFiles), which keeps it to one expression. Off Windows both variables are null, Objects.toString returns null, and the text still starts with "null". I will update the comment to say so. The copy loop reads into a buffer and writes until read returns -1, but never closes `in` or `out`. That probably leaves the destination unflushed or locked, which matters because the copied jars are then used. I will close both streams after the loop.

In jButton2ActionPerformed, instalar() is called and its outcome is ignored before the label is set to "Instalación finalizada". I will set the label from instalar()'s boolean result, showing "Error en la instalación" when it returns false. instalar still needs a look to confirm it returns false on every early exit, such as a missing 32-bit JVM after the jars are copied. Progress still moves to COMPLETADO either way. The existing Setup test runs where there is no 32-bit Java under Program Files (x86)/Java. It should still check that ioNA.jar and ionaUpdate.jar are copied, but now expect "Error en la instalación" in the resultado label.